Events across the app are posted through several different `EventBus2` classes, imported from `bus`, `eventbus`, `app.bus` and `lj`. The teen-mode content-browsing settings screen still posts `EmptyBean17` through one of these after saving or closing. Every post should go through the shared `com.torlalin.enviornment.rxbus.RxBus`, so subscribers get their events from one bus no matter which screen sends them.

Right now `ContentBrowsingSettingViewModel` imports `bus.EventBus2`. After a successful save it calls `setYoungOpen(1)` and then posts `EmptyBean17`. After a successful close it does the same with `setYoungOpen(0)`. Both posts use `EventBus2.getDefault().post`. `SettingVM` posts the same `EmptyBean17`, but it imports a different class, `app.bus.EventBus2`. So a subscriber on one bus can miss what the other sends. Some places also mix in `com.torlalin.enviornment.rxbus.ThreadMode`, which points to `RxBus` as the intended single bus.

In this file the fix is to swap the import and switch both calls to `RxBus.getDefault().post`. The order stays the same: the local flag first, then the event, then the LiveData. The failure branch doesn't post anything. `SettingVM` uses `postInMain`, but I'll keep plain `post` here as it is now. Other files have to move as well, including `CreditSyncTask`, which uses `getInstance()` rather than `getDefault()`. The `EmptyBean17` subscribers probably need checking to confirm they are registered on `RxBus`. A test should check that a successful save or close delivers exactly one `EmptyBean17` on `RxBus` after young_open is updated, and that a failure posts nothing.